Our job-detail adapters post EventBus events through classes named JobDetailHolder, JobDetailItem, JobDetailEntry, JobDetailWrapper and JobDetailRef. Nothing in those names says which action each one stands for, so split, locator edit, quantity edit, delete and same-SPU are easy to confuse. The event types should be renamed after the action they signal, consistently across every adapter, so subscribers and readers can tell them apart.

In this adapter the goods card's edit callback casts the Sku to JobDetail and posts a JobDetailItem, and the operate area's click listener posts a JobDetailHolder. The other adapters use the same classes the same way. JobDetailItem always comes from onSkuEdit, and JobDetailHolder always comes from the split or operate button. The names only say "a job detail in some wrapper". Subscribers dispatch on the class, so the type is the only thing that tells them which action was taken, and right now that is unreadable.

I will rename by meaning: EditJobLocatorEvent for the card edit, SplitJobDetailEvent for split, EditJobDetailNumEvent, DeleteJobDetailEvent and ViewJobDetailSameSpuEvent for the rest. The mapping from button to event stays the same everywhere. The alternative of keeping one generic event with an action field would change how subscribers dispatch, so I am not doing that. Here only the imports and the two post sites change. The event classes themselves still need renaming, and every @Subscribe method parameter type needs updating, or events will silently stop being delivered. A test should check that tapping the operate area posts SplitJobDetailEvent and that the card edit posts EditJobLocatorEvent, each carrying the bound detail.